The popup video player has two problems. When a track list has other tracks after the subtitle (timed-text) tracks, choosing a subtitle in the dialog can switch to the wrong track, because the mapping from list entry back to track index counts every non-subtitle track. And the retry after a playback error on 1080-high video can retry the same entry again and again if the reload prepares and then fails. Picking a subtitle should always select that subtitle, and a failing entry should be retried at most once before playback moves on.

In `onPrepared`-time track setup, the loop over `trackInfoArray` increments `AudioVideoTrackNumbers` for every track type except timed text (type 3), wherever the track sits. Each timed-text track is inserted with `SubtitleList.add(i - (AudioVideoTrackNumbers - 1), ...)` after "Disable" at slot 0. The subtitle dialog probably maps a list slot back to a track by adding `AudioVideoTrackNumbers - 1`. That only works if the count holds just the other tracks before the first text track. With [video, audio, text, metadata], the count ends at 3, so slot 1 maps to track 3, the metadata track, not the subtitle at 2.

The fix is to stop counting once the first text track has been handled. `loadtrack` gates the automatic selection of the first timed-text track and is probably cleared right after it. So I guard every increment with `if (loadtrack)`, and `AudioVideoTrackNumbers` becomes "other tracks before the first text track". I update the field's comment to say so. I could instead rebuild the mapping in the dialog, but the dialog already uses this offset, and other services use the same scheme. Fixing the count keeps the dialog code unchanged.

That breaks the insertion index. With the frozen count, `i - (AudioVideoTrackNumbers - 1)` can exceed the list size. For [video, text, audio, text], the count stops at 1, so the second text track at i = 3 asks for slot 3 while the list holds two entries, and `add(index, ...)` throws. Under the old counting that index always equalled the list size, so an indexed insert was just an append. I therefore append with `SubtitleList.add(...)` and label the entry "Track " plus `SubtitleList.size()`. The labels and positions stay the same as before for ordinary layouts, and the exception can't happen. The mapping back still assumes the text tracks come one after another, and I say that plainly in the comment.

For errors: `onError` checks `videoHeight == 1080`. If it matches, it clears `videoHeight` to 0 and reloads `currentSongIndex`. Otherwise it advances, or tears down the popup at the end of the list. The clear only holds until something prepares. If the reload prepares at 1080 and then fails again, the branch fires again, and the retry repeats with no limit. Zeroing `videoHeight` probably also misleads any layout code that reads it. I add `retriedIndex` (starting at -1) and retry only when `retriedIndex != currentSongIndex`, recording the index instead of touching the height. A second error on that entry then moves on, whether or not a prepare happened in between.

The same fields and logic appear in sibling services, and the same edits are needed in each: the timed-text append, the `loadtrack`-gated counts, and `retriedIndex`. Some comments there describe the old offset and need rewording. I still need to check each service's subtitle dialog to confirm it maps back with `AudioVideoTrackNumbers - 1` (or `subtitleTrackCount - 1`). I also need to confirm `loadtrack` is reset before each scan. Otherwise the count would stay at 0 on a second prepare.

A test should feed track arrays through the setup. For [video, audio, text], [video, audio, text, metadata] and [video, audio, text, text], it should assert that the list reads "Disable", "Track 1 - [lang]"…, that the count is 2, and that slot 1 maps to track 2. It should also check that [video, text, audio, text] builds without an exception. For errors, it should simulate 1080 playback of one entry failing, then preparing and failing again, and assert exactly one reload before `currentSongIndex` advances. A separate case should check that a non-1080 error advances immediately.